The moodboard contents action function, which runs delete, follow, unfollow, state reset, retry and invalidate against the current data source, is harder to read than it needs to be. Its constructor takes the action selector as a bare `i`. `invoke` copies the final `factory` field into a local with the same name, and every branch casts the live-data value to the type it already has. These make the code look more involved than it is. The goal is a clearer version with exactly the same behaviour, matching the tidy-up going on in similar small listener and runnable classes.

Today `MoodboardContentsActionFunction` stores an int `kind` and a `MoodboardContentsDataSourceFactory`. `invoke` switches on `kind`, reads `factory.getStateLiveData().getValue()` at call time, and calls `delete`, `follow`, `unfollow`, clears `networkState`, runs `retry` if one is set, or invalidates, depending on the case. Every branch skips the work when the value is null. None of that is wrong. The trouble is only how it reads: the constructor parameter is `i`, `invoke` begins by shadowing the `factory` field with an identical local, and each branch casts the value to `MoodboardContentsDataSource`.

The shadowing local does nothing. `factory` is a final field, so reading it directly inside each case gives the same object the local held. I drop the local, and the lookup still happens at invoke time, not at construction. That matters because the comment says the action targets whichever source the factory holds when called. Renaming `i` to `kind` makes the constructor say what the argument selects.

The casts are the one part I need to check before removing them. Dropping them compiles only if `getStateLiveData()` is typed so that `getValue()` already returns `MoodboardContentsDataSource`, probably a `LiveData` of that type. That still needs a look. If the live data turns out to be raw or loosely typed, I would tighten its declaration rather than keep casts scattered through every branch. The invalidate case assigns the value to a `DataSource` variable because that class declares `invalidate`. That assignment is a plain widening and needs no cast once the value is properly typed. I keep the `int stable = MoodboardItemsRepository.$stable;` reads as they are, because whether they matter is unclear and this pass is about names and redundancy only.

The same pattern shows up in `NotificationsRefreshRunnable`, `DetailsScreenLambda`, `ProjectReviewsCtaClickListener` and `JoinBehanceDialogClickListener`. They have locals that copy final fields, unused `Companion` references, and `int i` parameters. I clean those alongside so the family reads consistently. In each one the field is final, so reading it directly behaves the same as reading the local.

Behaviour must stay identical, so tests should pin down the observable contract. Each `kind` from 0 to 4 calls the matching operation on the factory's current source: delete, follow, unfollow, a null `networkState`, or `retry` only when `retry` is non-null. The invalidate case invalidates the source. A null source makes every kind a no-op. If the factory's source is swapped after the function is built, invoking it acts on the new source, which confirms the read still happens at invoke time.